In KankanNumberView, the local variable holding the composed number image inside buildNumberBitmap is named with an underscore (number_Bitmap). This clashes with the camelCase style used elsewhere in the class and makes the method harder to read. It should follow the usual Java naming convention, with behaviour left exactly as it is.

buildNumberBitmap declares a local that starts as null. It returns null early when numberBitmaps is null or number is 0. Otherwise it sums the glyph widths from numList, creates an ARGB_8888 bitmap of totalWidth by totalHeight, draws the glyphs onto it through a Canvas, and returns it. The name number_Bitmap is the only underscore-style identifier here, next to numberBitmaps, numList and totalWidth. I am renaming it to numberBitmap. The name stays distinct from the numberBitmaps field because of the trailing "s", though the two now differ by one letter, so I check that every use stays on the local and none slips onto the field.

The local is used in four places: the declaration, the createBitmap assignment, the Canvas constructor and the return. All four must change together. The variable is method-local, so no caller or other file depends on its name. There is no behaviour change, including the catch path that logs through Logger.logError. Existing rendering tests, if any, should still pass.